Several screens resolve colour resources through the project's own helper, unnamed.ColorHelper, instead of the standard AndroidX support call. Among them are the event-result image adapter, transaction rows, division results, bank messages and the share-code screen. We want every colour lookup to go through the standard library so this wrapper is no longer something each screen depends on. What users see must not change. The pay line in the result image should keep its current label and debt/balance colouring, including the rule that the final label choice overrides the colour set earlier.

In TransactionHistoryEventResultImageAdapter, the pay-more row sets tvPayMore's text colour in two steps. First it looks at getSponsorAmount(): above zero gives colorDebt and shows the sponsor line, otherwise colorBalance with the sponsor line hidden. Then it looks at whether getAddMoreAmount() plus the absolute total is strictly less than getAdvanceAmount(). If so, it sets the title_v2_geteventresult label and colorDebt. If not, it sets title_payment and colorBalance. Every one of these lookups calls ColorHelper.getColor(context, id). The file imports only that helper and ResultListAdapter from the unnamed package.

The change itself is mechanical. I will replace each ColorHelper.getColor with ContextCompat.getColor, which takes the same (context, resId) arguments, and swap the import. I keep the order of the two branches as it is, so the second one still overrides the first. Reordering them or folding them together could look tidier. It would risk changing which colour wins, and that is out of scope. I'll assume ColorHelper is just a thin wrapper over the same lookup, but that still needs a look; if it does anything extra, such as handling theme or API level, the colours could differ. Once this file is done, the unnamed.ColorHelper import can go. ResultListAdapter stays.

The same swap applies to the other callers. These are TransactionViewHolder2, ResultDivisionChildViewHolder, DivisionGroupViewHolder, BankMessageAdapter and SendShareCodeActivity, each of which needs the androidx.core.content.ContextCompat import. Before ColorHelper can be deleted, I need to check for any callers left in the files I haven't touched yet. A test should pin the pay-line outcome. Take add-more 100, total 200 and advance 500: the sum 300 is below 500, so the row should show title_v2_geteventresult in colorDebt whatever the sponsor amount. A sum equal to the advance should give title_payment in colorBalance.